Some screens turn untyped server results into typed lists through JsonConverter, while the rest of the code uses JsonUtils. Keeping two JSON helpers side by side is confusing and makes it harder to keep parsing behavior consistent. All of this conversion should go through the single JsonUtils helper.

In DevSetFragmentOld, the parameter-list response arrives as an untyped result in baseResultVo. The code serializes it with JsonConverter.toJson and reads it back with JsonConverter.fromJson using listType to get a List of ApiDeviceParamVo. The same round trip appears in several other screens and adapters. Some of them use differently named JsonConverter methods, such as toJsonString, parseObject and fromJsonType, even though JsonUtils already parses the outer response in places like DevServiceFragmentOld and ServiceActivity. I will route everything through JsonUtils.toJson and JsonUtils.fromJson and drop the JsonConverter import from each file, so one library handles parsing.

The casts, the null and size checks, and the handling of an empty list stay as they are. I still need to confirm that JsonUtils.fromJson accepts a Type as well as a Class. I also need to confirm it returns null, rather than throwing, for a null or malformed result. A test should feed one sample parameter list through both paths and check that they give the same typed list. It should also cover a null result.